The "Update app" item in the home menu does nothing useful. It checks connectivity, closes the progress dialog, and never downloads or installs the new APK. The update request, when it does run, always ends in its error path. The year picker dialog also forgets the choice: tapping an entry stores nothing, so InitialDetailsActivity never sees the selected year. On top of that, the options-menu setup does not compile because of a wrong inflater type. Field staff need to update the app from inside it, and the chosen year must carry over into new entries.

The menu item with id action_update sets pendingAction to 4 and runs CheckConnectivity. In that task's post-execute branch for code 4, it only dismisses the dialog returned by getPDialog. UpdateApp is never started from there. Inside UpdateApp.doInBackground, the code opens the HttpURLConnection, connects, and then deliberately throws null. That drops it into the catch, which logs "Update error!" and returns null. So there are two gaps: nothing launches the updater, and the updater reads nothing.

For the download, I read c.getInputStream() and copy it in 8 KB chunks into the stream from saveFile(). Then I close both streams and call installFile(). I will check saveFile and installFile to confirm they target the suswa_csm.apk file in Downloads and hand that same file to the installer. The download needs an address, so I add a constant for the APK next to url_call_api on the same service. In the code-4 branch of CheckConnectivity, after the dialog is dismissed, I create an UpdateApp, give it activityContext through setContext, and execute it with that URL. I prefer this to starting UpdateApp straight from the menu handler. The existing flow already routes every pending action through the connectivity check, and code 4 only has to stop being a dead end.

The year dialog builds adapter1 with the dropdown layout, then shows the builder without attaching the adapter or a click listener. Tapping an entry therefore stores nothing. I attach the adapter through setAdapter with a listener that writes items[which] under "dyear" into prefs, using prefsEditor and apply(). "dyear" is the key InitialDetailsActivity reads. A plain preference write keeps the two screens loosely coupled, rather than passing the year by intent.

onCreateOptionsMenu stores getMenuInflater() in a LayoutInflater. That does not type-check, so I change the local to MenuInflater and add its import. I also need java.io.InputStream for the download. I rename the progress dialog field from progressDialog to pDialog and drop the private modifier. setPDialog and getPDialog are updated to match. Other code in the package probably expects that field name, and I still need to check who reads it.

Each of the four lookup tasks (GetProvinceDetails, GetDistrictDetails, GetMunicipalityDetails, GetConstructionType) keeps its AsyncTask hooks and its toast helpers non-public. I give each one static entry points that call onPreExecute, doInBackground, onPostExecute(null), showApiFailureToast and showJsonErrorToast. This lets the hooks run one at a time without going through execute(). CheckConnectivity gets a public homeActivity field that holds the outer instance for the same reason. These are static members inside inner classes, so I need to confirm the project's Java level accepts that. I also need to check whether onPostExecute copes with a null argument in each task.

Tests should pin down the following behaviour:
- With pendingAction at 4 and connectivity true, the dialog is dismissed and an UpdateApp runs against the update URL.
- A successful response is written in full through saveFile before installFile is called.
- Choosing an entry in the year dialog leaves that exact label under "dyear".
- The new static helpers reach the matching hooks of each lookup task.
- The connectivity-false branch still only dismisses the dialog.